The data pool decides, for each order type, whether its results go back through the production-plan command or the scheduling-term (LTERM) command, and whether there is anything to write for that type at all. That decision is driven only by settings, and nothing checks it. A wrong setting default or key name would quietly send order types to the wrong target or skip them. I want the decision covered by a test: which types each command takes when only a few settings are present, and how setting a field for a type makes it have data to write.

SimDatapool exposes isTypeMatchDsoPRODPLAN, isTypeMatchDsoLTERM, hasDataToWriteDsoPRODPLAN and hasDataToWriteDsoLTERM. They all read keys under V_C_VMODUL_DATASOURCE_COMMAND_, per command and per order type code such as BA, LB, UV, FV and LF. The type switch is a key like ..._PRODPLAN_FIELD_BA set to "0" or "1". The field mappings use keys like ..._PRODPLAN_FIELD_AGSTART_BA. Types with no key probably fall back to defaults that differ per type and per command. Those defaults, and any link between the two commands, are what I most want to pin down. I'll assert exactly what the code returns without trying to explain every case. For example, LF switched on for PRODPLAN does not match LTERM, and FV matches LTERM without any key.

This belongs in SimDatapoolTest as a plain unit test with no datasource connection. The connector tests that come with it cover the actual writing, so here I only need the decisions. Settings persist across tests, so I delete every key with the command prefix before starting. I then set only BA to "0" and LF to "1" and check the type matches for BA, LB, UV on PRODPLAN and FV, LF on LTERM.

For hasDataToWrite, I first check that BA has nothing to write for PRODPLAN while no field is mapped. Then I map AGSTART_BA to "yfpstart" and TERMFIX_FV to "1". After that BA must have data even though its type switch is "0", so the check apparently depends on the fields and not on the switch. FV must still have nothing for PRODPLAN, UV must have data for LTERM, and BA must not. The result for UV probably comes from how LTERM resolves its fields, and I still need to confirm that in the code. At the end I delete the prefixed keys again so the following tests start clean.